Classes like ShareUtil, ShareFrom, ShareListener, ShareUrlParamsModel, ShareCheckRequest and LogUtil no longer live under com.netease.yanxuan. They now sit under com.netease.talnolor, and FragmentShareActivity has its own separate new location. The pay-complete sharing code still imports the old locations, so it no longer resolves. The imports need to point at the new locations so the sharing flow builds and keeps working.

This file still imports several classes from their old com.netease.yanxuan packages: LogUtil, ShareCheckRequest, PayCompleteMarketingItemVO, AppShareVO, and the share classes (ShareFrom, ShareUtil, ShareListener, ShareUrlParamsModel, FragmentShareActivity). Those classes have been moved. Most now sit under com.netease.talnolor with the same sub-path. FragmentShareActivity is the exception: it went to com.netease.yanxuan.common.yanxuan.util.share.view, not into the talnolor tree. The other share-using files follow the same mapping, so I'll apply it here. Only the package prefixes change; the class names and the code that uses them stay the same. R stays in com.netease.yanxuan.

The mapping isn't uniform, so I can't do a blind search-and-replace of yanxuan to talnolor. In particular, FragmentShareActivity has to go to its own path. I should also check that ShareCheckRequest, PayCompleteMarketingItemVO and AppShareVO really exist under talnolor before I rely on that. The check is a compile: if it builds with no unresolved imports and the share button still opens the share sheet, the move is done.